Books do not get a full-text URL. `fullTextUrl()` only recognises a media type of "Book". Stored media carry the type in upper case, as "BOOK" (next to "IMAGE" and "MISC"), so book records return null and their full text cannot be linked. Books should return their largest URL, the way PDF-backed MISC items already do.

Right now `fullTextUrl()` gets the largest URL and returns it only when `mediaType` equals "Book", or when it equals "MISC" and the URL ends in ".pdf". The comparison is exact and case-sensitive. The other media types in use are "IMAGE" and "MISC", both upper case, and the new tests store book records as "BOOK". So the book branch probably never matches, and every book falls through to null. The simple fix is to compare against "BOOK", matching the convention already used for "MISC", and to update the Javadoc so it names the right value.

I could switch to `equalsIgnoreCase`. That would hide inconsistent data rather than settle the convention, so I'll stay with exact matching. The rest of the logic doesn't change: a null URL still gives null, and MISC still needs the ".pdf" suffix. Whether anything still writes "Book" needs a look. A test should check that a BOOK returns its largest URL, that a MISC returns a .pdf URL but not a non-PDF one, and that an IMAGE returns null.